The mensa menu picker view model still leans on helper classes from packages with unclear names (`functions`, `m8`, `z7`) for its lambdas, null checks, lazy values and unit results. Neighbouring screens are moving to the standard Kotlin runtime types. This class should do the same, so the codebase uses one consistent set of runtime classes and builds against the real Kotlin library. Behaviour must stay the same: null parameters are still rejected, the top bar is still built lazily, and the "see menu" action still opens the menu PDF.

Right now `MensaMenuPickerViewModel` imports `Function0` and `Function1` from `functions`, `Intrinsics` and `Lambda` from `m8`, and `Lazy`, `LazyKt` and `Unit` from `z7`. It calls them through short members: `Intrinsics.f` guards the constructor parameters, `LazyKt.a` wraps `TopBarFactory`, and the click lambda returns `Unit.a`. These names are unclear. The other screens I am touching, such as the item select, news list and item detail screens, are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. Leaving this class on the old packages would keep two parallel runtimes in play.

The fix is a straight mapping onto the stdlib. `Intrinsics.f` becomes `checkNotNullParameter` with the same parameter-name messages. `LazyKt.a` becomes `LazyKt.lazy`, and `Unit.a` becomes `Unit.INSTANCE`. I am not rewriting the nested classes as real lambdas or adding a lazy getter by hand. A minimal mapping keeps the constructor order intact: `super(...)` first, then the checks, then the field assignments. It also keeps the subclasses of `Lambda`, which `PickerViewModel` callers probably expect. The click class already overrides `invoke`, so no method renames are needed here, unlike the `B` and `g0` overrides elsewhere. `TopBarFactory` still needs a look to confirm that its override is named `invoke` and that it implements the new `Function0`.

Edge cases: the null checks run after `super(...)`, so a null `title` reaches the superclass first, exactly as it does today. A test should pin down three things. Passing null for each parameter throws and names that parameter. `topBar` is not built at construction and is built only once on first access. The menu action's `invoke` returns `Unit.INSTANCE` after firing `onClick`.